The screen helper used for dp-to-pixel conversion lives under two names in two packages: org.obvivex.lib.screen.ScreenUtil and org.obvivex.lib.util.ScreenUtil. The bottom editor panel should use the one consolidated screen utility the rest of the code is moving to, so there is a single helper to maintain.

EditorView imports ScreenUtil from org.obvivex.lib.screen, while other views such as StickerBase, CropView and SysConfig import a ScreenUtil from org.obvivex.lib.util. The consolidated helper is ScreenInfoUtil in org.obvivex.lib.util, and the other views are switching to it as well. Once the old classes go away, this file would stop compiling. Its only use is in initContent, which sets a 70 dp top padding on the content FrameLayout through dip2px.

The fix is to swap the import and the call to ScreenInfoUtil.dip2px(context, 70) and leave the value alone. I'd rather not add a local conversion helper or hardcode pixels. I should check that ScreenInfoUtil.dip2px takes an int dp, or widens it to float, and rounds the same way the old screen-package version did, so the 70 dp padding comes out to the same pixels. I also need to check for any remaining imports of either old package. A quick check should confirm the top padding on a known-density device matches the earlier layout.